The generated binding classes call TextViewBindingAdapter through the short names c and b. Those names do not match the public androidx data binding adapter methods setTextWatcher and setText. The calls should target the real adapter methods so the bindings compile and two-way text listeners get attached.

The binding for this fragment attaches the inverse listeners for mboundView2 and mboundView4 inside the block guarded by dirtyFlags & 0x8. A comment there says only invalidateAll sets that bit. The block calls TextViewBindingAdapter.c with just the view and the InverseBindingListener. The meaning of that short name is unclear, and it does not match the public androidx API. The real method is setTextWatcher, which takes the view, beforeTextChanged, onTextChanged, afterTextChanged and the textAttrChanged listener. Since these bindings register no other text callbacks, I pass null for the three middle arguments and the existing listener last. Nearby code already calls setText by its full name, so renaming to the library method is the consistent fix, not adding a local shim named c.

The same pattern recurs in other binding classes. Most use c in the same way. A few use b where setText is meant, such as the item title and adjust list bindings. Every one of these needs the same rename, and I'd still search the project for any remaining uses of c or b on TextViewBindingAdapter. A test should check that typing into these EditTexts updates the view model field through the inverse listener after the first bind.